The emoji name view exposes the picked emoji through an accessor named getMimeType, although it returns the emoji text and not a MIME type. Callers and tests read as if a MIME type were being appended or compared. The accessor should carry a name that matches what it returns.

EmojiNameView has an accessor documented as "the emoji text shown, without the name", but it is called getMimeType. PreviewClickListener builds EXTRA_DISPLAYNAME from the header text plus that value, and its comment repeats the wrong idea, saying the emoji view's "mimetype" is appended. The behaviour is correct. Only the name misleads, so I rename the accessor to getEmoji and keep its body, this.emoji.toString(), unchanged. I prefer that to adding a second, correctly named method next to the old one, because two names for one value would keep the confusion alive.

The rename touches every caller. That means the listener here, where I also fix the comment, and the assertions in QuickContactTest, PurchaseTest and EmojiPanelTest. Those tests already cover the real behaviour: empty after a delete, empty when a purchase blocks the pick, and the picked emoji otherwise. So they only need the new name. Any other caller in the project probably needs a search too, since the old name will no longer compile.